The city search screen crashes in two situations. One is typing in the search box before the cached city list has loaded. The other is confirming a city whose name has no match in the local City table. Both should leave the screen running, and a missing city ID should simply stay as it was.

`filterData` builds its filtered list from `MyApplication.SourceDateList`. An empty query hands back the whole cached list, and any other query iterates it. That static list is probably filled asynchronously or elsewhere, so it can still be null when the text watcher fires, and the result is a NullPointerException. The simplest fix is to return early when it is null. The adapter then keeps whatever it shows, and the next keystroke after loading filters normally. I'd rather not substitute an empty list, because that would blank the view for no gain.

In the click path, `DataSupport.where("name = ?", ConstantUtil.MAP_CITY).findFirst(City.class)` returns null when no row matches the name exactly, and `city.getCityCode()` then throws. I'll guard the assignment so `ConstantUtil.MAP_CITYID` keeps its previous value, and the intent to `FrStore` still launches. Tests should cover a null source list and an unmatched city name.